On the remote acceptance screen, a downloaded file is sometimes never opened. If the user taps the download notification before the download finishes, the screen stops listening and misses the completion. The receiver is also never released when the screen closes mid-download. File paths with encoded characters such as spaces fail to resolve, and a cursor and the signature image output stream are left open. Completed downloads should open reliably and nothing should be left leaking.

The receiver is registered in downDialog and handles two broadcast actions. Its onReceive unregisters itself at the very end, whatever action arrived. A notification-click broadcast therefore unregisters the receiver, and the later download-complete broadcast goes nowhere. The completion branch also has two problems. It queries DownloadManager and never closes the cursor. It turns COLUMN_LOCAL_URI into a path by stripping "file://" with replaceAll, which leaves percent-encoded characters in place, so File.exists() can fail for names with spaces or non-ASCII characters.

I'll move the unregister call into the branch that handles the completion query, right after closing the cursor. Only a finished download then ends the registration, and a click does nothing. That branch is probably the download-complete check, but I need to confirm which condition encloses it. I'll use Uri.parse(temppath).getPath() so the path is decoded properly.

Because a click no longer unregisters, the receiver can outlive the activity if the download never completes while it is open. So onDestroy must unregister it too. It may already be gone, so I'll catch IllegalArgumentException there. While I'm in this file, the FileOutputStream that writes the signature buffer is never closed, so I'll close it in a finally block.

A test should check three things. A notification click followed by a completion still opens the file. A local URI with an encoded space resolves to an existing file. Destroying the activity before or after completion does not throw.